The recommended-course list cannot show who teaches a course. The course record holds the author as a flat string, but the backend sends an author object with a name and an official flag. The model should carry that nested author so screens can display the lecturer's name and whether they are official.

Right now RecommnedScoreBean declares author as a String next to id, name, smallIcon and lessonCount. The backend's recommended-course payload nests the author as an object. A String field cannot hold that, so the author data does not reach the screens. I will type the field as a static nested AuthorBean with name and official getters. I keep lessonCount and the other fields as Strings, since nothing here calls for changing them. A nested class matches how ReportDetailsBean handles its nested records, such as SummaryListBean, and keeps the author shape local to this bean. I am not reusing some shared author type.

Callers that use getAuthor() as a String, such as adapters that bind text, will break at compile time. They need to switch to getAuthor().getName(), and each one needs a look. An author that is missing or null should not crash binding. A parsing test should check that a JSON author object fills in name and official.